The agreement dialog applies its clickable and colour spans with a bare numeric flag, 33, and a comment has to explain that 33 means exclusive-exclusive. Readers have to know or look up that mapping, and a mistyped number would pass unnoticed. The flag should be spelled out in a form that reads on its own and is checked by the compiler. The spans must behave exactly as they do now. This is a readability cleanup with no visible change to the dialog.

In AgreeDialog, four setSpan calls on spannableStringBuilder pass the literal 33 as the flags argument. Two of them attach the ycProtocol and yxProtocol clickable spans to ranges 30–36 and 37–43. The other two put the matching ForegroundColorSpan colour on the same ranges. A comment tells the reader that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only because the number says nothing by itself, and nothing guarantees that the comment and the literal stay in agreement.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means adding an import for android.text.Spanned next to the existing SpannableStringBuilder import. The sentence in the comment about flag 33 then has no purpose, so I'll remove it. I'll keep the rest of the comment, which warns that the offsets are fixed positions in R.string.new_agree_area and that text shorter than 43 characters makes setSpan throw. I could also compute the offsets from the string, but that is a separate behavioural change with its own risks, so I'm leaving it out. The ranges, the span objects and the LinkMovementMethod setup all stay as they are.

Nothing should change at runtime, because the constant resolves to the same value the literal had. No other call sites in this file need to change. If a test is worth adding, it would check that both protocol ranges carry a ClickableSpan and a ForegroundColorSpan with the exclusive-exclusive flags, so that a later edit cannot quietly change how the spans behave at their edges.